The jobs filter screen only offers two tabs: one for notice period and one multi-selection filter. There is no way to choose how the job list is ordered, so users cannot ask for the most relevant jobs first. Add a third tab to the filter screen for sorting, with a "Most Relevant" option. Choosing it, then Apply, should reorder the feed, with premium jobs listed first after the filters are reset. The new tab should look and behave like the existing ones: same icon font, same highlight colours, same selected-text styling.

Today `JobsFilterActivity` knows about two tab layouts, `functionLayout` (tab_item02) and `experienceLayout` (tab_item03). Each has an icon TextView drawn with the fontello font and a label TextView. The click handler swaps the icon colours between green (#149078) and grey (#757575). The notice-period tab opens `NoticePeriodFilterFragment`. The other tab tags itself with `experienceText` and calls `changeFilterView((byte) 3)`. A later block resets every known tab to the unselected background and grey text, then highlights whichever RelativeLayout was clicked and colours its tagged label green. Nothing in this screen lets the user pick a sort order, and that is the missing piece.

The simplest fit is a third tab built the same way, not a separate sort screen or a menu on the feed. I need a `sortLayout` (tab_itemSort), a `sortText` label (textViewSort) and a `sortfiltericon` icon (sortfiltericon). They get wired in `init()` like the others: fontello typeface, a glyph (\uE8D4), and the activity as click listener. Those ids don't exist in the layout yet, so the filter layout XML has to gain the new tab. The icon font also needs to contain that glyph, which I should check.

For the click, the new `R.id.tab_itemSort` case greys the other two icons, turns the sort icon green, and tags the view with `sortText` so the shared highlight code colours the right label. It then opens a sort fragment through `openFragment`, the same route the notice-period tab uses. It does not go through `changeFilterView`, because sorting is a single choice, not one of the multi-selection filters. That fragment, `JobSortFilterFragment`, has to exist and offer a "Most Relevant" row. How it records the choice so Apply and the feed honour it still needs a look alongside the existing filter state.

The existing tab cases must also learn about the third tab. Otherwise the sort icon stays green after the user switches back. So both the notice-period case and the multi-selection case set `sortfiltericon` to grey. The shared highlight block likewise has to reset `sortLayout`'s background and `sortText`'s colour. If I miss it, two tabs could appear selected at once. The sort tab has no badge, so `budge02` and `budge03` are left alone in that branch. I'm not adding a third badge.

Edge cases: the static flags on this activity are never reset in `onCreate` and outlive it. Any sort state that follows the same pattern will carry over between visits, which is why the test resets first. The class comment still says "two tabs" and should describe all three. The check excluding `action_title` and `reset_cmd` from the highlight logic stays as it is. The new tab is a RelativeLayout, so it flows through that branch naturally.

The test should drive the real flow. Open the filter from the feed's toolbar_filter, hit Reset, tap tab_itemSort, choose "Most Relevant", then Apply. After the result returns, the restarted feed should list exactly Warehouse Manager, Production Manager, Quality Assurance Lead, Java Developer and Plant Operations Engineer as its first five entries. That pins both the ordering rule and the fact that Reset plus the sort choice produce a stable, predictable list.